The aim and sprite code uses names that say the wrong thing. AimController's "width" and "height" getters are not sizes. They are the millisecond durations that drive zoom, sway and cooldown. The constant for the black edge bands is called an origin. The factory argument is called a drawable resource, but it is really a weapon index from 0 to 4. Pedestrian, AnimatedSprite and the zoom timer have similar misleading parameter and field names. I want these names to describe what the values mean, with no change to timings, colours or behaviour, so that subclasses and callers can be read and tuned without guessing.

Today AimController has getWidth() and getHeight(), both returning 400, and getHoldMillis() returning 100. They are only used as times. When the gun fires, getWidth()/2 becomes the zoom-in duration and getHeight()/2 becomes the zoom-out duration. The CooldownTimer gets width+height+hold as its total and width+height as its second argument. HoldTimer checks getHeight() > 0 before it plays the reload sound, and FastReloadAim overrides both getters with 200. Its doc comment already has to explain that "halving width and height" shortens the cycle. That comment is the clearest sign that the names hide the intent.

I will rename the pair to getZoomMillis() and getSwayMillis() and keep them as overridable instance methods. I will not turn them into constants, because FastReloadAim depends on overriding them, and other variants probably do too. The second duration also feeds the zoom-out half, not only the sway, so I will keep its value and every use site exactly as they are. In the same spirit:
- ORIGIN becomes BLACK, since it is Color(0,0,0) used to paint the four edge bands.
- drawableRes becomes weaponId in createAim, usesSwayAim and isSilenced. The javadoc says it is matched as an index from 0 to 4, and it is not a resource id.

The risk is in the overrides. FastReloadAim uses @Override, so a missed rename would fail to compile there. A subclass without the annotation would instead quietly keep the 400 ms base values. I need to check every subclass of AimController for getWidth or getHeight. HoldTimer has to move to getSwayMillis(), and the FastReloadAim comment has to talk about zoom and sway times.

The neighbouring cleanups are similar:
- In Pedestrian.onShot, the boolean is really "silenced" and the int is a hit count. The javadoc needs rewording to match, and the branch logic stays as it is.
- enableExclamation's parameter becomes simply enabled.
- In AnimatedSprite, the public field texture actually holds the GlRenderer. It becomes renderer, and any subclass that reads it probably needs updating.
- repeatFrames is true when the sprite hides after the last frame, so hideWhenFinished says what the `!done || !hideWhenFinished` check really does.
- ZoomInTimer's hudAiming parameter becomes aim.

A test should pin down that behaviour is unchanged:
- The default aim gives 200 ms zoom phases and a 900 ms cooldown total.
- FastReloadAim gives 100 ms phases and 500 ms.
- createAim maps index 0 to DefaultAim, and any unknown index gives a plain, non-silenced aim.
- isSilenced is true only for 3.
- usesSwayAim is true only for 2 and 4.
- A sprite created with hideWhenFinished set stops drawing once its frames are done.